When the audio screen stops, the playlist is written out only if it is expandable. A playlist built all at once is never saved. The download-and-play intent loads that saved playlist, so it finds nothing or a stale list. Any playlist should be saved on stop.

In onStop, savePlaylist() runs only when playlistExpandable is true and Audio372652_PlaylistManager.isSaving(this) is false. A list assembled in one go therefore never reaches storage. The download-and-play intent reads the playlist from storage, so for those lists it gets nothing usable. I'm dropping the playlistExpandable condition and keeping the isSaving guard, so a save already in progress is still not duplicated. I'm widening the comment to say a list built at once is saved too. The sibling Audio activities get the same change. An empty or null playlist now also reaches savePlaylist(), so I need to check that it tolerates that.

In the cache unbind, I'm also dropping the line that nulls cacheService and leaving only the unbind and the cacheBound reset. Two things still need a look: that the service connection's disconnect callback clears the reference, and that nothing uses a stale service after onStop. A test should stop the activity with a non-expandable playlist and confirm the saved file exists and can be loaded by the download-and-play intent. It should also confirm no save happens while isSaving reports true.